The command WebSocket in WebSocketApi always connects to the fixed address in COMMAND_URL. So do the other sockets, upload and CDN paths. The app cannot be pointed at a different server, for example a test environment, without editing constants. I want these connections to go through the app's central server address selection, the same as the Retrofit API calls, so switching the server takes effect everywhere. The current token is still read on each connect and reconnect.

Right now WebSocketApi builds commandWebSocket once at construction and again in the reconnect path. In both places it sends COMMAND_URL exactly as written. The Authorization header comes from ApiClientInfo.getAccessToken(). Neither the initial connect nor the reconnect goes through any server selection. I'm also changing ApiClientInfo to expose accessToken, deviceId, versionName and locale as properties, so the getter calls here need to become property reads too.

I'll wrap the URL with Api.serverUrl(COMMAND_URL) at both build sites. Rewriting the constant would fix it only once at class load, and the reconnect needs to pick up the current choice. The same wrapping applies to WebSocketNotifications, SocketLiveData, MediaBuckets, UploadManager and WebSocketHandler. The Java callers pass a path fallback, and the other files' getter calls need converting as well. A test should check that both the initial socket and the socket rebuilt on reconnect use the selected server's URL and the current access token.